In town and dungeon zones the minimap ignores the player's own zoom setting and always jumps to one fixed zoom level. A player who has zoomed out or in loses that choice whenever they enter a town or dungeon. Those zones should still show a closer view, but the closer view should follow the player's chosen zoom, while every other zone keeps using that zoom unchanged.

Right now `OwnMap.effectiveZoom()` returns a hard-coded 2 whenever the map info reports a town or dungeon zone. In other zones, such as pvp, it returns `mmZoom` from the config. That constant is the problem. It throws away the user's setting instead of building on it, so two players with very different zoom preferences see exactly the same town view. I want the town/dungeon case to take `mmZoom` and zoom in from it, so the player's preference still carries through. I'm not adding a second fixed number or a separate town-zoom config field. That would just move the same problem somewhere else.

The test in `zoneContextSetsFrameColourAndZoom` needs a base zoom whose zoomed-in result is easy to check. I'm moving it from 6 to 3, because a base of 6 would probably hit the top of the zoom range once it's scaled, and then the assertion would test the clamp rather than the scaling. That upper bound still needs a look so that a high user zoom lands cleanly. With `mmZoom` at 3, the test should expect 6 in both town and dungeon and exactly 3 in pvp. The frame-colour checks and the `mmContext` toggle stay as they are.